The Screen class no longer lines up with the classes it depends on. Several of those classes have renamed their members. ActionItem2 no longer exposes activate/deactivate, hint, defaultText, numeric or allowedChars. ChoiceItem's title and header fields have different names. MessagingManager has no setActivity. Because of this, Screen fails to compile and the project can't be built. Screen needs to use the current members again. Focus changes, copying or cancelling a screen's items, and reading a screen from a stream should all behave the same as before.

Screen calls into helper classes in three places. When focus moves, it deactivates the old ActionItem2 and activates the new one. When it copies its item array, it rebuilds each text item and choice item, using the initial values if the user is cancelling and the current values otherwise. In readFrom, it flags activity on MessagingManager when showActivity is true. All of these use member names that the surrounding classes no longer have. The other files are going through a project-wide renaming, for example LinkItem to ActionItem and getCurrent to current. So Screen is simply out of step with the rest of the code.

The fix is to point each call at the matching current member, not to add compatibility shims back into the other classes. For focus, the item losing selection should get resetInput and the item gaining it should get resetState. I still need to confirm those pair up with the old deactivate and activate. For the copy, the ActionItem2 constructor now takes label, font, text, maxLength, minLength and flags. I need to check the parameter order, because two int arguments sitting next to each other could be swapped without any compiler error. The cancel path should use initialText where it used defaultText. For ChoiceItem, the arguments become title_s and label, and the rest of the argument list stays unchanged. In readFrom, the call becomes MessagingManager.setStatusFlag(2, true).

Cases to check are a focus change where no item was previously selected, which the existing null check already handles, and cancelling versus committing a copy. A test should confirm that a cancelled copy restores each text field to its initial text and each choice to its initial index. A committed copy should keep the entered values. The maximum and minimum lengths should survive the copy unchanged, and readFrom should still set status flag 2 only when showActivity is true.